The tuned-by list screen asks the cloud service for data by passing bare integers such as 10, 11, 14, 47 and 48 to sendRequest. Nobody reading the screen can tell which request is artists, genres, albums, presets or popularity without digging through the cloud layer, and a renumbering there would silently send the wrong request. I want every cloud request from this screen to refer to the request type by a readable name defined alongside the cloud manager, so the intent is obvious and the numbers live in one place. The behaviour must not change.

Right now TunedByListActivity builds a HashMap of parameters, always including preset_type set to tunedByMode and usually an offset from calculateOffset(), and then calls sendRequest with a raw integer. From context I can tell what each number means: 10 is sent for the artist list, 11 for the genre list, 47 for the album list, and 48 when no artist is selected in the preset request, which reads like a popularity ordering. The most common, 14, fetches a preset list filtered by artist, album, genre or song. The same numbers repeat in the paging methods, in the search branch, in the refresh switch keyed on listMode values 100 to 108, and in the later preset request helpers.

The problem is purely one of meaning. These integers are event identifiers that the cloud side dispatches on, so the real definition belongs with CloudManager. Scattered literals make it easy to type 14 where 11 was meant, and a change to the event table would need a hunt through every caller. I'll define named constants on CloudManager — EVENT_GET_TUNED_BY_ARTISTS_LIST, EVENT_GET_TUNED_BY_GENRE_LIST, EVENT_GET_TUNED_BY_ALBUM_LIST, EVENT_GET_TUNED_BY_PRESET_LIST and EVENT_GET_TUNED_BY_POPULARITY — and reference them here, adding the import of com.rennobex.parrotaudiosuite.service.CloudManager.

I'm not reaching for an enum, even though the switch over listMode hints at one. sendRequest takes an int, and the receiving side probably switches on the same int. Changing the signature would ripple into the parent TunedByParentActivity and the response handling. Plain static final ints keep the call sites and the wire behaviour identical. They are also compile-time constants, so they can serve as case labels wherever responses are matched. The listMode values 100 to 108 are a separate local concern and I'll leave them as they are.

The main risk is getting a mapping wrong, since that would compile fine and fetch the wrong data. The constants must carry exactly the values the literals had: 10, 11, 47, 14 and 48 in the order above. I'll check each call site against its surrounding parameters. A genre parameter should sit beside the preset-list event, while the bare genre listing uses the genre-list event. The two branches of the artist check should keep going to preset-list and popularity respectively. If CloudManager already has constants for some of these values under other names, I should reuse them rather than define duplicates, and I still need to check that.

Beyond this activity, I should look for other activities or fragments that call sendRequest with the same literals and switch them to the constants too. Otherwise the cleanup is half done. The code that receives these events should also compare against the constants rather than numbers, so both ends stay tied to a single definition.

For testing, a small unit test can pin each constant to its expected integer value. That fails loudly if someone renumbers one without updating the cloud dispatch. Beyond that, I'll run a manual pass over each list mode and confirm the same data comes back: artists, genres, albums, presets by artist, album, genre and song search, popularity, plus paging via the offset and the refresh path. That should show nothing observable changed.